On the home screen, the "See All" link beside the educators section does nothing when tapped, and so does the "See All" beside the "Why Reliable" section. In the side drawer, the "Our Results" and "Why Reliable" entries also do nothing. A user sees these links and menu items but cannot get to a full list of educators for the chosen course category, the why-us cards, or the results. Each of them should open its list screen. The educators list should open for the category currently picked on the home screen, so the user lands on that category's educators.

HomeFragment already sets click listeners on several home "See All" texts, such as successStoriesSeeAllTxt and the testimonials one, which opens TestimonialsActivity. Drawer entries go through openFromDrawer, which pairs a nav view with an activity class. Publications, gallery, mentors, testimonials, my reviews, settings and about us are wired that way. The comment above that method says items with no screen do nothing. That is why educatorSeeAllTxt, whyReliableSeeAllTxt, nav.resultMenu and nav.whyReliableMenu are dead: none of them has a target screen to open.

The target screens now exist. EducatorList_Activity lives in the educator package and reads a "categoryId" string extra, then loads getEducatorList. WhyReliableList_Activity lives in extraa and loads the why-us cards with a Marathi/English toggle. OurResults_Activity is also in extraa. So the fragment only needs its imports plus one hook-up per control. The drawer items fit openFromDrawer exactly, and I add them next to their neighbours, results after mentors and why-reliable after testimonials. I do not write hand-made listeners for those.

The two home "See All" links follow the existing pattern of a click listener that starts an intent. Why Reliable needs no extras, because the screen picks the language through its own toggle. The educators link is different: it builds the intent itself and puts "categoryId" from selectedCategoryId. I cannot route it through openFromDrawer or the plain testimonials-style call, because neither passes an extra. The key name has to match what EducatorList_Activity reads.

The edge case is a selectedCategoryId that is empty or null when the user taps before choosing a category. That value comes straight from the fragment's field. How the list screen handles it probably needs a look, since it just stores the extra and requests the list. Results open from the drawer without a category. OurResults_Activity appears to carry its own category strip for choosing one, so nothing needs passing from here.

A Robolectric test should pin each path down through the real taps. After choosing "UPSC" on the hub, tapping educator_see_all_txt should start EducatorList_Activity and list that category's educators. Tapping one, for example "Dr. Rao", should start EducatorDetails_Activity with the right "educatorId". Tapping why_reliable_see_all_txt should open WhyReliableList_Activity with Marathi cards, and English cards after the toggle. Tapping result_menu should open OurResults_Activity, whose rows change as the category changes. The layouts and the new activities' manifest entries also have to be in place, and I should confirm them.